The app can crash if a user reports an adverse event and then presses back right away. This happens on the AE report screen when the report's result (the report page opening) is still in flight and the user has already left the screen. Reporting and then leaving quickly is a normal flow, and the app must survive it. We want a regression test for this case that fails if anything crashes.

The existing test drives the flow from the home activity. It switches the bottom navigation to the AE report tab, picks a patient from AePatientListActivity, taps report_ae_btn, then checks that the started link points at the server's reporting page. What nothing checks is what happens when the fragment is torn down while that asynchronous work is still pending. Delayed callbacks that touch the fragment's views or context after onBackPressed would probably throw on a background thread or a main-looper task. A plain assertion would never see that, because Robolectric would surface it as an uncaught exception outside the test body.

So I install a default uncaught exception handler that collects throwables and put the old one back in a finally block, so other tests are unaffected. I wait until a started activity is queued, which means the report call has at least begun, and then call home.onBackPressed(). Next I idle the main looper, sleep to let background work finish, and idle again so any posted callbacks run. The test asserts the collected list is empty, and comparing against emptyList makes a failure print the actual exceptions. The fixed sleep is crude, but polling has no condition to wait on. It needs an android.os.Looper import, and the production fix itself still needs a look at how the fragment handles late callbacks.